The view-model handler wrappers in the QR list pager (post events, UI events) and the create screen extend function-reference base classes from scattered app-local runtime packages. They should all sit on the one standard Kotlin function-reference base so that they behave consistently.

At present QrListDetailPostEventHandler extends BoundFunctionReference from app.kotlin.runtime and implements Function1. Its invoke casts the argument to PostEvent and forwards it to the view model's onPostEvent, dropping the returned Job. A sibling event handler uses the same base. A create-screen file imports a FunctionReferenceImpl from app.kotlin.jvm. So the same idea has two app-local homes. I'll switch each of them to kotlin.jvm.internal.FunctionReferenceImpl. The other option is to keep one of the app-local classes and point everything at it, but that still leaves a private copy of a runtime class that the standard library already provides.

Only the import and the superclass change. The invoke body stays as it is, including the dropped Job, which is outside this task. Still to check: how the handlers are constructed. FunctionReferenceImpl probably expects arity, receiver, owner, name and signature arguments, and any super calls or constructors elsewhere in these files may need to match. The unshown files that reference the old bases also need updating. A test should confirm that invoking each handler still reaches the view model exactly once and returns Unit.